In TimeDownView, the private method that setTimeDownSeconds calls is named initViews, but it does not initialise views. It starts the countdown subscription. The misleading name makes it easy to misuse, for example calling it again without first calling stopTimeDown. The method should be renamed so it says what it does, with no change in behaviour.

Today setTimeDownSeconds stores the value and then calls initViews. When timeDownSeconds is above zero, that method works out minutes and seconds from timeDownSeconds minus one, divided and taken modulo 60. Its doc comment says the display is not zero-padded and that each call starts a new subscription, so stopTimeDown() must be called before restarting. The name initViews suggests one-time view setup, which hides that restart rule. I am renaming it to startTimeDown so it pairs with stopTimeDown and makes the restart obligation readable at the call site. This is a pure rename: the body and the existing comment stay as they are.

The method is private, so the only callers should be inside this class. I still need to check the constructors and anywhere else in the file for leftover calls to initViews. A test, if any, should only confirm that setting a positive value still starts the countdown and the displayed text is unchanged.